The purchase-launch listener is hard to read and maintain. It reads SKU details and checks client readiness through one-letter accessors like c(), d() and b(), whose meaning is unclear. It also declares a local from MainActivity.FLAG_DEFAULT in two callbacks and never uses it. Anyone touching the buy flow has to guess which accessor returns the type, the package name or the SKU id. I want this code to state plainly what it reads and to lose the dead locals, with the purchase flow behaving exactly as it does today. Related listeners elsewhere should get the same cleanup.

BuyFlowLauncher handles the SKU details response and builds the purchase request. When more than one SKU comes back, it checks that they all share the first SKU's type and package name, ignoring "play_pass_subs", and throws IllegalArgumentException with "SKUs should have the same type." or "All SKUs must have the same package name." if not. It then fills BillingFlowParams and returns early with SERVICE_DISCONNECTED if the client is not ready. Later it puts "skuPackageName" and the "additionalSkus" / "additionalSkuTypes" lists into a bundle. All of these values come through SkuDetails.c(), d() and b() and BillingClientImpl.c(). Those names say nothing about what they return, so a reader has to work it out from context each time.

The need here is readability, not behaviour. I plan to replace each opaque call with the accessor that names its meaning: getType() where c() was compared against "subs" and "play_pass_subs", getPackageName() where d() fed the package-name check and "skuPackageName", getSku() where b() filled "additionalSkus", and isReady() for the client readiness guard. I need to confirm in SkuDetails and BillingClientImpl that these descriptive accessors exist and return exactly the same fields as the letter methods. If they are only new wrappers, they must delegate one-to-one, or the type and package checks could quietly change. The same applies to SkuTypeListener, where a() feeds AppConfig.priceText and should become getPrice(). There I also want to rename the local from "type" to "price", since it holds a price, not a type.

I am leaving the BillingFlowParams fields a, b, c, d and f and the client members f and h as they are. Their meaning is also unclear, but renaming them reaches further into the billing classes and is a separate job. Mixing it in would make this change harder to check. Keeping the scope to read-only accessors means each substitution can be checked on its own.

The int flag = MainActivity.FLAG_DEFAULT locals in onSkuRestored and onSkuDetailsResponse are never read, and EmptyCallback does the same thing with a comment admitting the value is unused. Removing all of them lets EmptyCallback drop its MainActivity import. FLAG_DEFAULT can then probably go from MainActivity too, but I still need to search for any other reader before removing it. While in these callbacks, InterstitialLoadCallback stores the loaded interstitial ad in a field called rewardAd. That is misleading, so it should write to interstitialAd. MainActivity must have that field, and every place that reads rewardAd for the interstitial needs a look so it reads the new field instead.

On edge cases, the loops start at different indices: the validation loops run from 0, comparing the first SKU with itself harmlessly, and the additional-SKU loop runs from 1. These must stay as they are. The list-size guards (list.size() > 0, skuList.size() > 1) stay untouched. Nothing about null handling changes: Intrinsics checks remain at the top of both methods, and TextUtils.isEmpty still guards the package-name branch.

A test should pin down the observable outputs around these calls. A mixed-type or mixed-package SKU list should still throw with the same messages. A not-ready client should still get SERVICE_DISCONNECTED. The bundle should carry the same "skuPackageName", "additionalSkus" and "additionalSkuTypes" values for a multi-SKU list. In SkuTypeListener, priceText should equal the first SKU's price.